The insulin pen color selection binding calls view-binding methods under short, unclear names (`u`, `y`) instead of the androidx data binding API. It should use the library's real method names, as the other binding classes are being brought in line, so it builds against androidx databinding.

Right now the public constructor builds its view slots with `ViewDataBinding.u(bindingComponent, view, 6, null, viewIdToIndex)`. The class also overrides `y(int, int, Object)` as a public final method that always returns false. Neither name exists on androidx `ViewDataBinding`, whose counterparts are `mapBindings` and the protected `onFieldChange`. So this class does not line up with the library, and the sibling bindings (`AlertDialogBinding`, `IPSettingsNameBinding`) are being moved onto those names too.

I'm switching to `mapBindings` with the same arguments and overriding `onFieldChange` as protected, dropping `final` to match how the siblings declare it. The body stays `return false`, because this layout observes no fields. I'm also importing `DataBindingComponent`. The constructor parameter is still typed `getViewDataBinding`, while siblings take `DataBindingComponent`, so that signature and its callers still need a look. A test should inflate the layout and check that all six slots map through `viewIdToIndex`, and that `onFieldChange` reports no change.